The methods in CurrentUserInfoContainer that store the current user's info in the local database leave their query cursors open. They scan the user table for a matching `_id` and then update, insert, or return early, but the cursor is never released on any of those paths. Android logs leaked-cursor warnings and the app can exhaust cursor/window resources after repeated logins or profile saves. Every cursor these methods open should be closed whichever branch is taken.

Each save routine opens a cursor over the user info table, iterates with moveToNext comparing the `_id` column against user_id, and then branches. In the first routine, a match may lead to an update through DAO.getUserInfoDao().update, and when there is no match a new UserInfo is built and inserted. In the three near-identical routines after it, a match returns early after DAO.getInstance().close(), and otherwise the code falls through to an insert. None of these paths call cursor.close(), so the cursor outlives the method. Closing the DAO instance probably does not clean up the cursor, so I will treat it as leaked.

I'll add an explicit close on every exit path. That means before the early return inside the loop, after the loop before the insert, and in both the else-after-update branch and the no-match branch of the first routine. I'll take care that close happens after the last cursor read, and before DAO.getDB() reopens the database for the write. I still need to check that the update branch of the first routine closes the cursor before it reaches its DAO.getDB() call. A try/finally would be tidier, but it would reshape four methods whose early returns interleave with DAO close calls, so explicit closes keep the behavior identical. A test should run each routine for both existing and new user ids, then assert the cursor is closed and the row was inserted or updated as expected.